The settings screen's shared click listener no longer builds against the rest of the app. It imports AdTracker from a package where it does not live. It reads the vibration switch through a binding field name that the settings layout no longer uses. It takes the app name for the feedback email from a library's resources rather than the app's own. The screen should build again and behave as it does today: the vibration row flips its icon and stored value, and the feedback email carries this app's name and package.

Today the listener imports AdTracker from the base package. It toggles the vibration icon through a binding field called vibrationSwitch, choosing the off image when isVibrateOn was true and the on image otherwise, then flips the flag. For the feedback email it formats the subject and body with app_name taken from the autosize library's R class. The activity is moving to the binding names switchVibration, switchSpectrum, tvSettingLanguage and iconAppChoose, and BaseActivity now imports AdTracker from the we package. So every one of these references in this Java file would fail to resolve.

I am keeping the fix narrow: the import becomes we.AdTracker, both icon branches use switchVibration, and both getString calls use the app's own R.string.app_name. I could leave the library R reference alone because it happens to resolve. But the feedback text should name this app, and it should not depend on another module's resource table. Nothing else about the listener changes. The icon is still chosen from the state before the flip, the flag is still inverted afterwards, the resume-ad suppression before the email stays, and the hardcoded "1.0.5" version string in the sent-from line stays too.

Since the listener reads and writes activity.isVibrateOn directly from Java, the activity needs that property exposed as a plain field. The activity is marking it, permissionDialog and permissionLauncher @JvmField for this reason. I should probably still check the other listeners, such as SettingNewOptionClickListener, for the same stale names. A test should tap the vibration row from both starting states and check that the image resource and isVibrateOn flip together. It should also check that the feedback subject includes the app name and package name.